On the "喜欢我的人" (people who liked me) screen, each row's time field should show a friendly relative label. For a like that just happened, it should read "刚刚" ("just now"). Today the test does not check what that field says, so a wrong or empty value could ship unnoticed.

The screen test already builds the liked-me list, reads the first row, and checks that ijlli_tv_name reads "用户0022" and the header title reads "喜欢我的人". It also checks that the avatar, name and time views sit apart in the window. Nothing checks the text inside ijlli_tv_time, so the row's time could be raw, blank or badly formatted and the test would still pass. I want a recent like to be shown as "刚刚", so the adapter or formatter that fills this view probably needs to turn a fresh timestamp into that relative label. That code is elsewhere and still needs a look.

The test should pin down the exact string for the first row, next to the existing name assertion. It stays a plain text check so layout checks remain separate. One edge case is that the test data's timestamp must stay close to "now". If it is a fixed old date, the label would drift over time. I should confirm the fixture builds its time relative to the current clock.